The Home Base Wi-Fi password screen still logs through an internal logging wrapper, while the surrounding Home Base screens are moving to Timber. Logging across these screens should go through a single library so output and configuration stay consistent and the older wrapper can eventually be dropped.

Today `HomeBaseEnterWiFiPasswordActivity` imports `logging.Logger2` aliased as `Logger`. It logs once, through `Logger.LogInstance.d`, when `EXTRA_SSID` is missing, just before it calls `finish()` and returns. The sibling `HomeBaseDeviceListActivity` is getting the same treatment, so this screen should follow to stay consistent.

I keep the `Logger` alias and point it at `timber.log.Timber`. That way the call site changes only from `LogInstance` to `Timber`'s `Forest` companion, which has the same `d` signature, and a later cleanup can drop the alias on its own. The message text and the early `finish()`/`return` stay as they are. One thing still needs a look: Timber only emits output once a tree is planted somewhere at app startup. If no tree is planted, this message goes nowhere. A test should check that launching without `EXTRA_SSID` still finishes the activity without attaching any listener.